The test harness can boot the game in MicroEmulator's headless device and open a socket to it, but a test can't yet talk to the game as the server would. It can't send a packet, wait for a packet with a given opcode, wait for the game loop to reach some state, or look at what the game drew. Without these, world entry, where the server sends map files in chunks, then palette, role and position, can't be tested end to end. Tests need these abilities, each with a bounded wait so a stuck game fails the test instead of hanging it.

Today the harness sets up the socket pair and keeps `fromClient` and `toClient` as data streams over the server socket, and that's all. To drive the game, tests need the same framing the game reads: a short opcode, an int length, then the payload. I'll add a `send` that takes a `DataReader`, calls `finish()`, and writes those three parts plus a flush. I'll synchronize it on `toClient` so two callers can't interleave frames. `receive(opcode)` reads frames in the same layout and throws away any that don't match, since the game may send other traffic before the one a test cares about. I'll set a 5 s socket timeout on `server` so a missing reply ends in an exception, not a hang.

For state changes caused by the game loop, I'll use a simple `await` that polls a `Condition` every 10 ms until 5 s have passed and returns false on timeout. That lets the test assert on the result. A latch would need hooks in the game code; polling keeps the game untouched.

`screen()` is the awkward part. The device display keeps its `EmulatorContext` in a private field named `context`, so I'll reach it by reflection. That is brittle if the emulator changes, and worth a look later. I'll copy the display image while holding `GameMain.instance`'s lock, on the assumption, which still needs a look, that painting holds that lock too, so the test never sees a half-drawn frame. The copy goes into a new RGB `BufferedImage`, which frees the test from the live buffer. The world-entry fixture will use `send`, `receive(133)` and `await` to check that the map and player are built as sent. The startup timing test's sample window is being widened as well.